Once the location permission has been refused and Android will no longer show its dialog, asking to be located does nothing: the repository reports the result as ignored. When the user explicitly asks to be located, for example the first time, the app should ask for the permission again (or send them to settings) rather than stay silent.

Right now, when permission is missing, the repository reports the current GPS state once and closes. PermissionOnGpsOff and Unavailable both map to DisabledAdapter, and PermissionOffCanPrompt maps to PermissionRequired. PermissionOffOpenSettings maps to Ignored, so no caller ever learns a prompt is needed. I don't want to change that mapping for everyone, because automatic listening (autoListen calling listen()) should keep quietly ignoring a refused permission. Only a deliberate request should escalate. So listen() takes a force flag, defaulting to false so existing callers keep their behaviour. It stores the flag in a volatile forcePrompt field before emitting StartTracking, and the when branch reads that field.

The field is set again on every listen() call, so a forced request does not carry over into a later plain one. The catch is ordering: the field is written inside the launched coroutine just before the emit, and is read wherever the restart is handled. I should check that no other path starts tracking with a stale value. Callers such as the new PromptPreferences.requestLocationPermission probably decide when force is true. A test should check that PermissionOffOpenSettings gives PermissionRequired with force, Ignored without it, and that the other states are unaffected.